The updater applet's code is hard to follow because many local variables and fields have unclear or meaningless names. The file chooser field is called siDialog, the selected archive's full path is kept in a field called fileDir, the OS name lives in one, and the blink thread is aActivity. The install reply goes into fuga_result, the closing server message into ke_aviso, and an ignored exception is enotis1. I want these renamed to say what they hold, so the upload-and-install flow reads clearly and is easier to maintain. Behaviour, dialogs and messages must stay exactly as they are.

The applet builds its layout in start() and hands the file picking and all network work to a background thread. That thread creates a JFileChooser stored in the field siDialog, sets a title and a zip filter, and loops on showOpenDialog until it gets a usable file. It then stores selFile.getPath() in a field named fileDir. Later it opens that path with new File(fileDir) and uses fileDir again in the "does not exist" message. The names get in the way. fileDir holds the full path to the archive, not a directory, so anyone reading the missing-file branch could think the message prints a folder.

The other names are just as unclear. The os.name result sits in a local called one, which then picks dir_separator. The thread that drives the blinking while running is true is aActivity. The reply to the install request builds up in fuga_result and is compared to "OK" to choose between langStrings[16] with okColor and the error path. The final server text builds up in ke_aviso, is shown only when longer than 2 characters, and has literal backslash-n sequences turned into line breaks. In the URL catch near the end, the swallowed exception is enotis1. None of these names says what the value is, and the meaning of some is unclear.

So this is a rename only. The new names are fileChooser, filePath, osName, blinkThread, installResult, closingMessage, and ignored for the catch variable. I keep every expression, comparison and string as it is: the "OK" equality test, the length() > 2 check, the replaceAll pattern, the langStrings indexes, the stderr texts "f3 post:" and "f4:", and "zip file does not exist!". I am not taking this chance to restructure the long thread body or fix anything else. Mixing behaviour changes into a rename would make it much harder to check.

The two fields need the most care. fileChooser and filePath are instance members, and filePath has package access. Only this file changes, so I have to confirm nothing else in the package reads fileDir or siDialog. That still needs a look before I rename them. fileName stays as it is, since it already means what it says. Inside the anonymous threads, the renamed locals must not shadow or clash with anything already in scope. installResult and closingMessage sit in the same block, beside sibling try blocks with separate inputLine and xIn locals. I also rename every use of fileDir, in the assignment, the File constructor and the error dialog, so the old name survives nowhere.

Edge cases stay exactly as they are. If os.name throws, the catch still leaves dir_separator empty. If a request fails, installResult stays empty and still counts as an install error. A closing reply of two characters or fewer still shows no dialog. The thread that picks files still returns early when running is false, before filePath is assigned. The catch that swallows the showDocument failure still does nothing, and naming it ignored just makes that intent explicit.

Since behaviour must not move, a test should pin down observable results rather than names. With a nonexistent path, the missing-file dialog should show langStrings[13], the full selected path and langStrings[7], and the button should be enabled again. A server reply of exactly "OK" should set the success label and okColor, and anything else should not. A closing message with an escaped newline should show as two lines, while one of two or fewer characters should show nothing. A clean compile, plus a search for the old identifiers, confirms the rename is complete.